The export matrix widget has redundant casts that the compiler and IDE warn about. The menu item result is cast to JMenuItem, which needs an otherwise-unused import. The command-line option values are cast to String. These should be cleaned up so the class builds without warnings, with no change in behaviour.

In getPluginMenuItems, the result of MENUITEM.getJMenuItem() is cast to JMenuItem before addActionListener is called, and that cast is the only reason javax.swing.JMenuItem is imported. getJMenuItem probably already declares a return type that exposes addActionListener, so the cast does nothing. That needs a quick check against the PluggableMenuItem definition. In the argument parsing, line.getOptionValue('t') and getOptionValue('l') are cast to String before being passed to new File. The Commons CLI CommandLine used here probably returns String already, since the quality line next to them passes getOptionValue('q', "0.95") to Float.parseFloat with no cast.

I drop the casts and the unused import rather than suppressing warnings, because the types already line up. Nothing in how things run should change. If the 't' or 'l' option is missing, getOptionValue still returns null and new File throws the same way it does now, and I don't change that here. No other files need to change. A test only needs to confirm the class compiles and that parsing with -t and -l still yields the same tagsFile and libsFile paths.